WFS service exceptions across the request handlers and the feature decoder are built with bare integer codes such as 114, 103, 101, 3 and 4. A reader cannot tell what a code means without looking up the exception class, and the same meaning can drift if one call site uses a different number. I want every place that raises a WFS service exception to use the named codes the exception classes already provide. Readers should see the intent at the throw site, and the codes sent to clients must not change.

In the feature decoder, three places reject an input format with the literal 114 and parameter name "InputFormat". One is the check against getSupportedFormats for the context version. One is the catch around ELinWFSFormat.getFormat. The third is where the GML data model factory cannot be created. The unknown-feature-type case in the type lookup uses 103 with "Insert". Nothing in the throw site says that 114 means an unsupported input format or that 103 means an incorrect feature type, except for the message text and a nearby comment. The GetFeature, LockFeature and Transaction handlers use the same kind of literals: 101 for filter errors, 3 and 4 for generic OGC errors, and 110, 116 and 117 for transaction cases.

I am replacing each literal with the matching constant. In this file that means TLcdWFSServiceException.UNSUPPORTED_INPUTFORMAT and INCORRECT_FEATURE_TYPE. Elsewhere it is FILTER_ERROR, UNKNOWN_TRANSACTION_OPERATION, MISSING_PARAMETER_VALUE and INVALID_PARAMETER_VALUE. The generic codes come from TLcdOGCServiceException: INVALID_REQUEST for 3 and CONFIG_ERROR for 4. I am not introducing a new enum or helper factory. The constructors already take an int code, and the constants already exist, so this stays a naming change with no change in behaviour. The messages, parameter names and version arguments stay exactly as they are. That matters because clients may match on them.

The main risk is mapping a number to the wrong constant. I need to confirm each constant's value: 114, 103, 101, 110, 116 and 117 on the WFS exception, and 3 and 4 on the OGC one. Where a handler gains a new reference to TLcdOGCServiceException, it probably needs an import, and I need to check that. The comments that mention "code 114" and "code 103" stay valid if the values match. A test should pin the numeric code on at least the unsupported-format and unknown-type paths, so an accidental remapping is caught.